Permission checks, colour lookups and main-executor access go through a helper class named `l0.c_2` in some places and a `core.ContextCompat` class in another. The name `l0.c_2` says nothing about what it does. These call sites should use the standard AndroidX `ContextCompat` directly, so the code is readable and behaves like the library everyone knows.

In `MainClickListener`, action 2 checks the record-audio permission and action 3 checks the camera permission, both through `l0.c_2.checkSelfPermission`. Without the audio permission, action 2 requests it with code 102 and returns. With the camera permission, action 3 goes on to `showInterstitialThen` with a `MainActionHandler`. Other places use the same odd helper for `getColor` and `getMainExecutor`, and one file imports a separate `core.ContextCompat`. The names hide that these are the usual compat calls. I'm switching every call site to `androidx.core.content.ContextCompat`. I'm not wrapping it or renaming the helper, because the AndroidX class already has `checkSelfPermission`, `getColor` and `getMainExecutor` with matching signatures. `ActivityCompat` is already used here for `requestPermissions`.

The comparisons against `PERMISSION_GRANTED` and the request code 102 stay the same. Every remaining use of `l0.c_2` and `core.ContextCompat` across the project still needs a look before either class can go. A test should confirm that action 2 still requests the permission and returns without starting speech input when audio is denied. It should also confirm that action 3 takes the interstitial path when the camera is granted.